The package-select screen's shared composable lambdas import their Compose and Kotlin types from short packages with unclear names, such as b1, h3, lv, v0, v1, w0 and zv. These do not match the libraries the project builds against, so the file is hard to read and will not resolve cleanly. The references should point at the real Compose and Kotlin packages, with no change to how the screen behaves.

The file gets IconKt and TextKt from b1, StringResources_androidKt from h3, Unit from lv, Icons from v0, ComposableLambdaKt from v1, ArrowBackKt from w0 and Function2 from zv. The back-icon lambda reaches the mirrored arrow through Icons.AutoMirrored.Filled.a. None of these package names matches a real library path, so a reader cannot tell what each type is and the compiler cannot tie them to the dependencies. I will map each import to its standard home: androidx.compose.material3 for IconKt and TextKt, androidx.compose.ui.res for string resources, kotlin.Unit, androidx.compose.material.icons for Icons, androidx.compose.runtime.internal for ComposableLambdaKt, the automirrored.filled package for ArrowBackKt, and kotlin.jvm.functions for Function2.

AutoMirrored.Filled is a Kotlin object, so from Java I reach it through INSTANCE rather than a field named a. I am fixing references only and not adding a compatibility layer. The run-snippet hosts, default-snippet hosts and snippet editor singletons need the same mapping so all screens agree. ExtendedMaterialTheme, the R import and the call arguments (6, 0, 12) stay as they are. Short member names like IconKt.e and StringResources_androidKt.b are still unclear and need a look. A check should confirm the file compiles and that the back icon renders with its content description and still flips in right-to-left layouts.